In the goods list, pulling to refresh before the first page has loaded fires a second request whose answer can reach the list first. Scrolling to the end twice quickly also requests the same next page twice. Either way the list ends up wrong or duplicated. Both gestures should leave exactly one correct page showing.

Today onRefresh resets lastVisibleItem and always calls doRefresh(1), even while goodItems is still null and the first page is in flight. If that refresh request comes back first, for example with an error, it races the initial load and can spoil the list. The scroll listener checks canLoad, shows the "加载中..." footer and calls doRefresh(2). It never clears canLoad, so a second scroll to the end before the answer arrives asks for the same page again. That probably explains why two pages show up instead of one.

My fix has two parts. While goodItems is null, the pull just stops the spinner with setRefreshing(false), since the first page is already on its way. When a load-more starts, I set canLoad to false right away. I'm relying on the answer handler to set canLoad again, and I still need to confirm it does that on both success and error. Otherwise paging would stall for good. NewsContent has the same pattern and needs the same guard.

For tests, I want two. The first holds the server, scrolls to the end twice, and expects 11 items and then 13. The second pulls before the first page arrives, lets a 404 come back first, and still expects the 6 items of the first page.